StudentFilter still implements an opaquely named listener-callback interface, h5.f_2, through a method called a. Neighbouring filter and task classes are moving to ExoPlayer's public utility types. StudentFilter should do the same so its callback role reads clearly and stays consistent with those classes.

StudentFilter is one of several shared singleton-style callback classes. Through h5.f_2 it exposes a single-argument method a(Object). That method casts its argument to the drm e_2.a_2 listener type and calls b() on it. Sibling classes such as MixedFilter, DispatchTask and CodecFilter are switching the same role over to exoplayer2.util.Consumer<Object> with accept(Object). So I probably want StudentFilter to match, importing Consumer and renaming the override to accept. The body stays exactly as it is, with the same cast and the same b() call.

Callers that dispatch through the h5.f_2 type, or call a(...) directly, still need a look. They must now use Consumer and accept, or they will no longer compile. Callers that use the other interfaces, l.a_2, q3.n_2 and Predicate, are untouched. A test should check that accept on a StudentFilter instance still calls b() on the given listener, and nothing else.